The credit card screen binding names its card form view componentCreditCard, and callers use that name. That name does not match how this field is now to be named. The goal is to rename the field to a clearer, role-based name without breaking any layout binding code or caller that still refers to componentCreditCard. The same treatment is going to several other bindings in the project.

Right now CreditCardPbpBinding has three view fields: bottomActions, componentCreditCard and scrollContent. Each is @NonNull and is assigned by position in the protected constructor. The generated layout binding, and probably fragments or other callers, read componentCreditCard directly. A plain rename would break every one of those references at once. I want the new role-based name, creditCardForm, to be the main field and the constructor parameter. I will keep componentCreditCard as a second final field that points to the same CreditCardComponentPbp instance.

I keep the alias instead of changing every caller because the layout's binding still uses the old name, and I am applying the same pattern to the other bindings. The constructor signature keeps the same types in the same order, so positional callers see no difference. The alias will not carry @NonNull. Because both fields are set from one parameter, they can never diverge. A test should build the binding and check that creditCardForm and componentCreditCard are the same object. It should also check that bottomActions and scrollContent are still wired as before.